The settings screen's callback classes are written against raw Lambda and Function types, so every invoke takes and returns Object and has to cast its arguments. SwitchToggleHandler should declare its real types, taking a Boolean and returning Unit, so the compiler checks the calls.

SwitchToggleHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it to isChecked, always sets the switch off, and passes only the requested state to the settings view model. Because the types are raw, a wrong argument type would show up only as a ClassCastException at run time, and callers see Object instead of Unit. I plan to make it Lambda<Unit> implementing Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. Then the cast goes away and the unboxing reads directly. The behavior stays the same: the switch is still forced off whatever isChecked is.

A null argument would still throw when it is unboxed, just as it does now after the cast. The body probably already returns Unit.INSTANCE, but I need to confirm that it still compiles with the narrowed return type. The other settings callbacks get the same typing, so I should check that each call site passes matching parameter types. A test should pin down two things: the switch ends up off for both true and false, and the view model receives the requested value.